The generated binding classes import BR and resource-id holders from a scatter of packages, such as app.common, home.app and app.lib.shared.ids, and each uses its own holder names. These should resolve against the project's single BR class and the app R class, so that bindings compile consistently.

GfCommonErrorBindingImpl imports app.common.BR and app.common.R2. It registers image_icon, text_content and text_content1 into slots 2, 3 and 4 through R2.ViewIds. Other binding impls point at yet other holders: home.app.ResourceIds, shared.app.core.mine, and app.modules.android.ibase.R2. So the same ids come from unrelated places, and the BR constants don't line up either. I'm pointing this file at com.ixsafen.android.entity.BR and com.ixsafen.android.R, and replacing the R2.ViewIds lookups with R.id. I could build one more shared holder instead, but that would just add another indirection. R.id is what the data-binding runtime expects anyway.

The slot indices must stay at 2, 3 and 4, because the constructor depends on that order. The sibling bindings get the same treatment. Where they compare fieldId against BR.all or BR.actionBar, they change to BR._all. This file observes nothing, so its BR import only has to resolve. A test should inflate the error layout and check that textDetail and the retry click, which goes to onRetryClick, are wired.